The finished-orders list misbehaves in several small ways. Opening a delayed order clears only one of its arrival messages when several exist. A tap on the footer row is treated like a tap on an order. An appraisal that succeeds can land on whatever row now sits at the remembered index if the list changed in the meantime. When a request fails, only the loading view reacts, not the footer. When no user is logged in, the refresh never ends and nothing shows failure. All of these should behave consistently with the other order tabs.

Right now the item click handler scans AppConstants.arrivalMessages forward, keeps overwriting index on each match, and then removes only that last index. Any earlier message for the same order stays behind. I want every match gone. Removing inside the loop while walking from the end keeps the remaining indices valid, so I don't need to collect indices first. I still keep index so that notifyDataSetChanged runs only when something was removed. The other order tabs use the same loop, and the wait tab also deletes from the database per match, so I'll change those the same way.

The footer is added with plain addFooterView, which makes it a selectable row. A tap on it reaches onItemClick with a position past the last order, and getItemAt would be asked for something that isn't an order. Passing null data and false for selectable stops that tap at the ListView. I prefer that to a bounds check in each click handler because it fixes every listener at once. The comment should say why positions stay safe.

For appraisals, the success handler writes to adapter.getItemAt(selectedPosition). If a refresh or page load reorders or clears the list before the reply arrives, the appraisal lands on the wrong order or on no order. The order object that was sent is already in scope there, so I'll write to that directly and then notify the adapter. The field comment on selectedPosition should then say the row no longer matters. The under-way tab's updateOrderStatus has the same problem with removal, so its comment and code need the same treatment.

On a network error only loadingView.showFailed runs. A failed later page leaves the footer stuck loading, so the footer should show failure too. In the not-logged-in branch the pull refresh never completes and nothing signals failure. It should mark the loading view failed and call refreshLayout.refreshComplete. A test should pull to refresh, scroll so the last order sits above the footer, and check that the orders load with no duplicate ids and that a footer tap does nothing. It should also check that clicking a delayed order clears all of its arrival messages.